When this location-attributes dialog fails, it dumps the full Java stack trace into the page, which confuses users and clutters the dialog. It should show a short, readable generic error, with details left to the server log. Separately, the hidden "start" field should carry the paging start index the page actually uses, not a raw request attribute.

The catch block today takes Logger.getStackTrace(e), escapes it with escapeHtmlAttr, turns newlines into <br> and writes it into a table cell. The same handler already logs ctx.getErrorMessage(ResourceList.COMMON_ERROR_GENERIC_EXCEPTION) together with the exception through logger.error, so the trace is already in the log. I'll render that same localized generic message in the table, still passed through escapeHtmlAttr. The StringUtils.replaceString newline handling then has no purpose. I'm not making a trimmed trace or an exception-type summary, because the log already holds the detail and one generic message keeps the output predictable.

The hidden "start" input currently echoes request.getAttribute("startIdx") through escapeHtmlAttr. The page probably already works out a local startIdx earlier on, and the form should post that value back so paging stays consistent. I still need to check that the local is in scope here and is numeric. If it can hold text, it needs escaping too. Tests should confirm that a forced exception renders only the generic message with no stack frames while the log still gets the exception, and that the hidden start value matches the index used for rendering, including when the request attribute is missing.